When a user sets a gesture lock, the raw gesture string is written to local storage ("gesture_pwd_string" in the "common.db" Paper book) and stays there. The entered gesture should never be kept on disk. Any value left by earlier versions should be removed, both when a new gesture is set and when the gesture settings are cleared. Verifying a newly set gesture must keep working.

Right now, when the second entry matches `activity.pendingToken`, the callback writes the password to `Paper.book("common.db")` under "gesture_pwd_string". It then calls `setGesturePassword` on the `GestureLockViewModel`. In the other branch, probably after the server has saved the gesture, it reads that key back, sets `isVerifyPending`, and starts verification. The disk copy only exists to carry the gesture from one step to the next. The activity already holds the same value in memory as `pendingToken`. So I'll read `activity.pendingToken` for verification and stop writing to Paper at all. On confirm I'll delete the key instead, so values left by older installs get cleaned up at the first new setup. The reset path already blanks the salt and hash and resets the lifetime and unlock time, so it should also delete the key.

One edge case: if the activity is recreated between saving and verifying, `pendingToken` may be empty. The existing `isNotEmpty()` guard then skips verification rather than crashing. I should check whether anywhere else in the project reads "gesture_pwd_string", since those readers would now get nothing. Tests should cover three things. After a successful setup the key is absent. Verification receives the in-memory token. The clear path removes any pre-existing stored value.